When search results update, the list keeps the old result rows and appends the new ones after them. It should replace the previous results so only the current matches show. Otherwise users see stale rows and the adapter's notified range mismatches its contents.

In SearchActionHandler, when results arrive and the list isn't empty, the code hides hintView, shows clearButton, reads the adapter's current item count into size, and replaces the items with a new ArrayList of the results. It then calls notifyItemRangeInserted(size, items.size()). That tells the RecyclerView that the old rows are still there and the new ones were appended after them. But setItems replaced the whole backing list. So the view's idea of the rows no longer matches the data. With 10 old items and 4 new ones, it thinks there are 14 rows while the adapter holds 4. That leads to stale rows or an inconsistency crash.

I keep reading size before setItems. Then I notify a removal of positions 0 through size−1 and an insertion of 0 through items.size()−1. This matches what actually happened and keeps item animations. notifyDataSetChanged would be simpler but drops the animations. If the old list is empty, the removal of zero rows is harmless.

A test should check that after a second search the adapter count equals the new result count. It should also run two consecutive updates with different sizes, for example 10 then 4, and confirm the RecyclerView does not report an inconsistency. The comment above the block also needs updating to describe removing the old rows and inserting the new ones from position 0.